Downloading an episode from inside the player has no test coverage. A user who opens a series in the player, shows the episode list and taps an episode row's download button should get a server choice. A direct link should start downloading at once. A video host's link should first offer its qualities and then download the one picked. Nothing confirms either path today, so a regression in the player's episode download would go unnoticed even though movie downloads are checked.

The download tests here cover a movie downloaded from its details screen, played offline and deleted, and reaching the downloads screen through the home drawer. The player's own episode list has a download button on each row, and nothing exercises it. I want a test that starts the way a user does. It lands on the splash, opens series "5" through `AppUtils.openMedia`, and builds the `EasyPlexMainPlayer` from the intent the home screen started. Then it taps `episodesButton` and uses the download view on the second row of `episodesRecycler`. To fetch the media I need the same Retrofit interface the app uses, `CommentRepository` created from `ApiClient.restAdapter`, so those two imports come in.

The subtle part is timing. Picking the first server, a video host, probably resolves its qualities asynchronously. Picking the second server, a direct file, should download straight away. So I tap download twice, choosing server 0 and then server 1 from the latest dialog's list. I assert the harbor 1080 link is the last download first. Then I remember the current server dialog and wait until a different dialog replaces it; that is the quality picker. I choose item 1 and expect the host's 1080 link. Waiting on dialog identity avoids racing the extraction. Checking the download link through `lastDownloadLink` with an expected value probably lets that helper wait until the matching request arrives.

The test should pin down both outcomes: a direct server link downloads as is, and a host link downloads in the quality picked, not the first one listed. I rely on the `row`, `waitFor` and `lastDownloadLink` helpers that the other tests here probably already use. I still need to check that they wait rather than read once.